TabPanel, in several places (the tab refresh logic, setActiveTab, setHiddenTab and the tab-click handler), fetches a child of frontPanel as a plain Object and then casts it to CCNode in a separate step. This round-trip makes the code noisier than it needs to be and hides what type is actually used. I want these lookups to read directly as CCNode, with no change in which panel is shown or hidden or in how tabs behave.

Right now each of these spots does the same thing. It takes frontPanel.getChildren().get(activeTab) into a local Object o, then declares a CCNode from (CCNode) o. In the refresh path the cast happens a few lines later, after the loop that hides every panel. The cast is pure ceremony. If getChildren() hands back elements that are already typed as CCNode, which I expect because the for-each loops cast each element to CCNode anyway, I can assign the result of get straight into a CCNode local. That only compiles if the element type really is CCNode or a subtype, so I need to confirm getChildren()'s declared return type first. If it turns out to be raw or Object-typed, the explicit cast has to stay.

Behaviour must stay identical. The same index (activeTab, which the three setters assign first) picks the same child, and the panel is still made visible after the hiding loop. Moving the declaration above that loop in the refresh path is harmless because nothing in between reassigns it. An out-of-range index fails in get exactly as before. I am keeping the change narrow: the for-each loops over tabBar and frontPanel children, which use Object plus a cast, can stay as they are for now. A test should select each tab, hidden and active, and check that exactly the chosen panel is visible and the matching TabButton is selected.